The fingerprint payment screens identify the single- and double-fingerprint pay flows by the bare request codes 85 and 86, repeated in several places. Those codes should be named in one shared place, so that starting a flow and handling its result cannot silently drift apart.

Right now `PaymentFragment.startKeyguardManageActivity` checks `requstCode == 85 || requstCode == 86` before adding the extras `from_app`, `request_gk_pw_handle` and `open_function` to the SET_NEW_PASSWORD intent. `PaymentPresenter` uses the same two literals too. It starts enrollment with `startFingerprintEnroll(85, 9)` and `startFingerprintEnroll(86, 10)`, and its result handling compares against 85 and 86. Only comments tie these numbers to "single" and "double" finger pay. If someone edits one site and not another, the result handler stops matching the launch and nothing fails loudly.

I'll reference the existing shared `Constants` class with `RQCODE_CLICK_SINGLE_FINGER_PAY` and `RQCODE_CLICK_DOUBLE_FINGER_PAY` in both the fragment and the presenter. I'm not keeping private fields in each class, because that would still let the two copies diverge. I should confirm the constants keep the values 85 and 86, so behaviour doesn't change. Any other caller still passing the raw numbers should probably be switched over as well. A test should check three things: codes 85 and 86 still get the extras, other codes don't, and the presenter's result branches still call `savePayVerifyWay` as before.